In the booked-coach screen's click handler, the end-date picker branch stores its time picker in a variable named `starttime`. That misleads anyone reading or editing the date logic into thinking it handles the start date. The branch should read clearly as the end-date picker, with behaviour unchanged.

In the `R.id.end_date` case, the code creates a `TimePopupWindow` of type ALL and sets its time to now. Its select listener writes `getTime(date)` into `end_date`, and the popup is shown at the bottom anchored on `end_date`. The local holding all this is called `starttime`, probably a copy-paste leftover from the start-date branch. Nothing breaks because the variable is local to this case, but the name contradicts what the branch does and invites mistakes when someone later edits either picker.

The fix is a pure rename to `endTime` everywhere the local is used within this case. I'm not restructuring the two branches into a shared helper. That would be a larger change than the naming problem calls for. No other code references this local, so nothing else needs updating. Behaviour stays identical, so the only meaningful check is that picking a time still fills `end_date`.